The cloud sync wizard has tests for choosing a provider and syncing a game, but nothing checks what the cloud sync settings screen shows after a user signs in, or that signing out from that screen works. A test is needed that signs in to WebDAV through the wizard, then opens the cloud sync settings. It should check that the backend name and a status mentioning the server URL are shown, then confirm sign-out and check three things: the provider is no longer signed in, the sign-out entry disappears, and the status reads "not set up" again. Without this, regressions in the settings screen go unnoticed.

Today `webDavChosenInTheWizardSyncsAGameToTheServer` signs in inline. It launches the app via `LaunchTest.launch()`, opens the wizard, chooses `CloudProvider.WEBDAV`, confirms the credentials dialog with `WebDavCloudSyncManagerTest.confirmDialog`, and calls `finish` on the wizard. The new settings test needs exactly that same sign-in sequence. Copying those five lines would duplicate setup that is likely to drift, so I'll pull them into a static helper, `signInToWebDav(WebDavServer)`, that returns the `MainActivity`. The existing test will call it. I'm making it static and package-visible like `saveGameAndRestart`, so other tests in the package could probably reuse it too.

With the user signed in, I open settings through `main.openSettings("mimevel.prefs.PREFS_CLOUD_SYNC")`. I then take the started intent from `shadowOf(main).getNextStartedActivity()` and build a `SettingsActivity` from it with Robolectric. The preference screen is a `PreferenceFragmentCompat` registered under the tag "bsa:initialFragment". I'm assuming that tag from how the settings activity hosts its initial fragment, and it still needs a look if the lookup returns null. Using the real intent, not a hand-built one, also exercises the screen key routing.

Assertions before sign-out: the "cloud_sync_about_backend" summary should equal the localized name from `CloudProvider.WEBDAV.getNameRes()`. The "cloud_sync_status" summary should end with the server URL in parentheses. I deliberately check only the suffix, because the leading part of the status text probably depends on wording or sync time that I don't want to pin down.

Sign-out goes through a confirmation dialog. I click the "cloud_sync_sign_out" preference, idle the main looper so the dialog is shown, and fetch it with `ShadowDialog.getLatestDialog()`. It's an androidx `AlertDialog`, so I cast to that type rather than the framework one, then press `BUTTON_POSITIVE` and idle again. If the dialog were a framework dialog the cast would fail, which is itself a useful signal. This needs new imports for `DialogInterface`, the appcompat `AlertDialog`, `ShadowDialog` and `assertFalse`.

After confirming, I check three things. First, `CloudProvider.WEBDAV.getInstance(settings).isSignedIn()` is false, so the credentials are really cleared and the UI isn't just being hidden. Second, the sign-out preference is no longer visible. Third, the status summary falls back to `ResourceIds.cloud_sync_not_set_up` formatted with the `setup_cloud_sync` string. That last check confirms the screen refreshes its summaries in place without having to be reopened, which is the edge case most likely to break. It would have been easier to rebuild the activity and check the fresh state, but that would miss stale UI.

Each test starts its own `WebDavServer` via `WebDavServer.start()`, the same as the existing test, so no extra fixtures are needed. No production code changes with this. If any assertion fails, that points to behaviour in the settings screen that needs fixing, not to the test.